On the sale record details screen, "select all" also checks rows that were already returned. Pressing OK then processes those rows a second time: each one is re-saved as returned and gets another stock record. That inflates stock and duplicates history. Confirming a return should act only on items not yet returned, even if already-returned rows are checked.

Right now the select-all listener overwrites every entry in isCheckedArray, and that includes rows whose item status is already "Returned". The OK handler in returnItemsConfirmationDialog loops over newSale.getListItems() and acts on any index where isCheckedArray[i] is true. For each such index it sets the status to "Returned", links the item to newSale.getId(), dates it, saves it, and creates a new stock record. An item that was returned earlier therefore gets a second stock record. One option is to make select-all skip returned rows, but I'd rather guard the loop itself. Then a checked returned row can never produce a duplicate, whatever path set its flag, and the checkbox UI stays as it is.

So I'm adding a check that listItems.get(i).getStatus() is not "Returned". I put the literal first in the equals call so a null status doesn't throw. Rows with a null or any other status still go through. I'll update the select-all comment and the method's javadoc to say that returned rows are skipped. The loop still indexes isCheckedArray and listItems by the size of newSale.getListItems(), so those three must still match in size. A test should select all on a sale that mixes returned and unreturned items, confirm, and check that only the unreturned items get new stock records and status changes.